The click listener in the basics menu screen keeps the view's tag in a local named getTag. The name reads like a method call, not a value, and it makes the long chain of tag comparisons harder to follow. Similar misleading names appear in the other activities: getClass, getEorS, getCount, news, and className used for a tag. The local should simply say what it holds, so the code reads plainly and matches the naming being cleaned up across the app. The screen's behaviour must stay exactly as it is.

Today the listener in BasicsActivity casts v.getTag() to a String and stores it in a local called getTag. It then compares that local in a run of independent if blocks against "0" through "13". Some tags build and show an AlertDialog: "0" is Chinese Alphabets, "1" is The four tones, "3" is Pronunciation Pin and "5" is Mandarin Numbers. Others start StudyListActivity, SubmenuActivity, PartsOfSpeechActivity or ListeningQuizActivity, all but PartsOfSpeechActivity with a "class" extra. Tag "13" is a blank cell and only plays the scale animation.

The problem is only the name. getTag looks like a getter invocation, so a reader scanning getTag.equals("4") has to stop and work out that it is a local String, not a call on v. Nothing is broken at runtime. Still, the same prefix-as-variable habit appears elsewhere: getClass in SubmenuActivity and ListeningQuizActivity, getEorS, getCount, and news for the PDF chooser intent in TheoryListActivity. PartsOfSpeechActivity has the opposite problem and stores a tag in a variable named className. I am renaming these together so the whole app follows one convention. In this file the right name is tag, the same name I am using in TheoryListActivity, SubmenuActivity and PartsOfSpeechActivity.

I considered turning the if chain into a switch on the string, or into else-if. I am leaving both alone. Those are behavioural and structural edits that deserve their own review, and mixing them into a rename makes the change harder to verify. The blocks are mutually exclusive in practice because a tag matches at most one literal, so else-if would not change outcomes anyway. I also keep every dialog title, every extra value and the ordering exactly as they are.

The edge cases stay the same because only the identifier changes. If a view has no tag, the cast yields null and tag.equals throws, just as getTag.equals did. I am not fixing that here, but it is probably worth a look: every view wired to this listener needs a string tag. The cast stays a cast, so a non-String tag still fails the same way. I need to confirm that the new name tag does not shadow anything in the enclosing class or the anonymous listener. A field or parameter called tag would change which symbol is referenced, so I will check the scope before renaming. Every reference to the old local has to move. Missing one would fail to compile rather than silently misbehave, which makes the rename low-risk.

Beyond this file, the companion renames in the other activities have to land together. SubmenuActivity's field becomes className, and ListeningQuizActivity's fields become className and direction. The intent extra keys "class" and "eors" must not change, because callers such as this listener pass them by those literal strings. Only the Java identifiers change, never the keys.

A test should show that tapping each tag still produces the same result. Tags "0", "1", "3" and "5" should open a dialog with the same title. Tags "2", "4", "6", "9", "10", "11" and "12" should start the expected activity with the same "class" extra, for example "chtones", "37sounds", "numbers", "bodyparts", "fruitveg" and "100words". Tag "8" should open PartsOfSpeechActivity. Tag "13" should start nothing. A compile plus a quick tap-through of the basics screen is the minimum check.